Query conditions in the upgraders and helpers pass the bare number 3 as the comparison operator. Comments such as "3 is the equality operator" are needed to explain what it means. A reader has to remember the code, and a typo in the number would still compile and silently change which rows an update, select or delete touches. These call sites should state equality by name, so the intent is readable and not tied to a raw integer. Query behavior must stay the same.

In this upgrader, isInstalled builds a ConditionImpl on SYSTEM_cols.SYS_NAME with operator 3 to look up the feature's SYS_VALUE and compare it against getVersion(). The update on NMMT_EVENT_TYPES calls addCondition on NET_EVENT_TYPE_ID with 3 and the value 12. Both places carry a comment explaining that 3 means equality, which shows the number alone does not say what it does. The same pattern repeats in RepositoriesUpgrader, EntityContainLimitHelper and CustomerHelper. CustomerHelper's class comment even lists "3 = int" as a data type id right next to the operator 3, which invites confusion.

Rather than adding a local constant in each class, I want to use the equality operator the sql package itself exposes, Condition.EQ. That keeps one source of truth shared by ConditionImpl and the query builders' addCondition. It also means I only need to import Condition alongside the existing ConditionImpl import. I'm assuming Condition.EQ holds the value the engine treats as equality, the same one these sites get from 3 today. I should confirm that in the Condition interface before relying on it. If it differed, every lookup and the event-type update would change meaning.

The now-redundant comments go away or get reworded to name Condition.EQ. I keep the useful part, that only the row with event type id 12 is changed. Other call sites across the project that still pass a bare 3 should be found and converted the same way. A test should pin down that isInstalled still returns true only when the stored value equals getVersion(). It should also check that the update still affects exactly the row with NET_EVENT_TYPE_ID 12, renaming it to "SiteScope sample", and no others.